The ViewBindings image helper is being renamed to setUserImage, and its visibility helper to bindVisibility. Callers of the old names, including the image-binding branches in LayoutDataBinding, stop compiling once they go. Every binding should call the new names, with the same image-loading behaviour as today.

Two branches of LayoutDataBinding load images today. Inside their dirty-flag checks, both call ViewBindings.loadImageOrPlaceholder with viewRef cast to AppCompatImageView, a URL (item.url or teamLogo) and a null fallback. The team-logo branch sets contentDescription to teamName first. Other bindings make the same call, some passing R.drawable.ic_no_campioncino_big as the fallback. The helper is being renamed, so the old name is going away. I will change the call sites rather than keep a forwarding alias, because an alias leaves two names for one job. Only the method name changes. The casts, arguments, null fallback, dirty-flag guards and the contentDescription step stay as they are.

The other bindings need the same rename: PostponedFixtureBinding, RoleItemBinding, CardImagesBinding, both PlayerRoleBinding classes and LineupItemBinding. Several of them also move from setVisibilityAnimated to bindVisibility. This file's other branches still need a look for leftover setVisibilityAnimated calls. Any remaining reference to either old name should fail the build. A test should check that a null or missing URL still gets the same placeholder handling, and that an unchanged dirty mask skips the image load.